Some screens call DateFormatter.formatDecimal(value, decimals) and read DateFormatter.formatCache and DateFormatter.formatters, but the class has none of these, so those callers do not build. They should work and give exactly what the shared number formatting gives.

DateFormatter is a thin front over NumberFormatUtils. It exposes the per-thread formatter under two names, a and decimalFormatHolder, both pointing at NumberFormatUtils.decimalFormatHolder. Besides e, it has format(int), which goes through formatGrouped. Callers now also ask for formatCache, formatters and a decimal formatter. I add formatCache and formatters as further references to that same ThreadLocal. A fresh ThreadLocal would give each thread a second formatter that could drift from the shared one. formatDecimal only hands off to NumberFormatUtils.formatDecimal, so rounding, half-even per its doc, stays in one place.

The same gap shows up elsewhere. yz0 needs a b(double, int) that makes the same call, and the other formatting front classes need their own names filled in. A test should check two things. The new fields must be the very same object as NumberFormatUtils.decimalFormatHolder. DateFormatter.formatDecimal must match NumberFormatUtils.formatDecimal, including on half-way values and with zero decimals.